The pending-items dialog leaks result handlers. Every time its data is loaded, whether on open, on pull-to-refresh or via the retry action on the empty/error layout, another listener is attached to the shared tips result. These listeners are tied to the host activity, not to the dialog. One result can therefore update the list several times, and results keep reaching the dialog after it has been dismissed, until the activity is destroyed. The dialog should react to each result exactly once while it is showing, and not at all once it is closed.

Right now `loadData()` shows the empty state and calls `observe` on `mModel.getLiveTipsData().getSuccessLiveData()` with the activity as the lifecycle owner. It passes a fresh lambda on every call. Because each lambda is a distinct observer, LiveData keeps all of them. The refresh listener calls `loadData()`, the retry action on `typeLayout` calls `loadData()`, and the method is public, so callers outside the dialog can invoke it too. Observers pile up. All of them fire on the next success value and redo the same adapter and layout work. The method's own doc comment admits they outlive the dialog because the activity owns them.

My fix is to keep a reference to the single observer the dialog uses, in a `tipsObserver` field. Before registering a new one, `loadData()` removes whatever is stored there. That means a refresh replaces the observer instead of adding to it. To capture the lambda without restructuring its long body, I wrap it in a small generic helper that stores it and returns it, so the `observe` call keeps its shape. I considered binding the observer to the dialog instead of the activity, but a Dialog is not a LifecycleOwner. Instead I tie registration to the dialog's own start and stop. `onStop` removes the stored observer. In the start path, which already sets the window gravity and animation, I register it again if one exists. Re-observing replays the latest value, which simply redraws the current list when the dialog is shown again. Registering the same observer again with the same owner while it is already attached is allowed, so calling `loadData()` before `show()` does no harm.

The retry action should fetch again, not rebuild the observer. I point it at `loadNet()`, which probably issues the request. I still need to confirm that it only triggers the network call and does not touch the observer. Refresh stays on `loadData()`, which is now idempotent with respect to observers. The doc comment needs to describe the new lifecycle.

One edge case remains. If `onStart` runs before any `loadData()`, `tipsObserver` is null and nothing happens, which is correct. A test should pin down three things. First, refreshing several times and then posting one success value runs the handler exactly once. Second, after dismissal a posted value does not touch the adapter. Third, showing the dialog again re-registers the observer and renders the most recent value.